When the shopping cart's offline banner appears and the user taps retry after the network comes back, the banner goes away but the cart does not reload. The user is left with stale or empty content. Retry should fetch the cart again.

In finishLoadMore, ShopCartFragment makes networkDisconnectView visible and puts a click listener on its refresh_tv. When NetworkUtil.isNetworkAvailable(context) is true, that listener only hides the view. Otherwise it toasts network_error. The existing comment says outright that retry does not reload the cart, and that is the whole problem: no request is ever made again. The fix is to call presenter.loadCart() right after the banner is hidden, inside the network-available branch. That way the offline case still only shows the toast and makes no request.

The same pattern appears in MineFragment, OrderListActivity and PromotionActivity. Each gets its own reload call: loadMine, refresh, and webView.reload. I'll keep each screen's fix local rather than pulling out a shared helper. The comment needs updating to match the new behaviour. A test should check that loadCart is called once per tap when the network is available, and never when it is offline.